The device error mapper still describes throwables in its log messages through the old `ThrowableUtils.describe` helper. The shared utility package now provides a throwable formatter for this purpose, so this class should use it as well. The goal is consistent error text in the "DeviceModel" logs. The behaviour stays the same: the same operations are logged at the same levels, and errors are still propagated or failed open as they are now.

`DeviceErrorMapper` builds three log lines that interpolate a throwable description: one at error level when the throwable is rethrown via `Completable.error`, one at warn level on the fail-open path that returns `Completable.complete()`, and one in `apply` before it delegates to `strict`. All three currently call `ThrowableUtils.describe`. The shared formatting now probably lives in `ThrowableFormatter.format` in the same `com.symerex.client.util` package. I'm switching the import and all three call sites to it, which keeps this class on the same formatter as the rest of the client.

I'm deliberately not touching the control flow: the `true` branch, the fail-open branch and the `strict` delegation keep their current behaviour, and so do the "DeviceModel" tag and the message prefixes. I still need to confirm that `format` accepts a plain `Throwable`, and whether any other callers of `ThrowableUtils` remain, since that decides if the old helper can go. A test should check that each path logs the expected prefix and level with the formatted throwable text, and that the emitted Completable is unchanged.